The fullscreen player screen no longer builds against the current shared UI library. That library has reorganised its public surface. Channels now expose their display text under a different property. The standalone button and error-text colour constants have been folded into a single colour holder. The channel-title overlay composable has a new name. The activity's Hilt base class also has to be resolved from its own package. Until this screen is brought in line, the app cannot be built. The channel list, the title overlay, the error message and the round buttons should look and behave as they do today.

This activity is the only thing out of step. Several references it makes to the shared `unnamed` package use the old vocabulary. The channel list renders `item.name` and highlights the current row with `ButtonColor` when `item.id == lastChannelId.value`. The click handler and the `DisposableEffect` copy `name` into `channelName.value`. The error message is coloured with `ErrorTextColor`. The title overlay is `ChannelTitle(channelName.value)` inside a `key(channelName.value)` block. The hidden focus button and the menu button use `ButtonColor` for their background, border and `ButtonDefaults.buttonColors`. None of those symbols match the library now, so the file stops compiling at each of these sites.

The cause is a rename in the shared package, not a behaviour change. `Channel` carries its label as `title`. The colours live on `ColorPalette`: `buttonColor` for the accent, and a member called `p` for the error text. The name `p` is unclear. I'll check that it really carries the same red as the old error constant before relying on it. The title overlay composable is now `FadingText`. My job is to point each call site at the new names and leave the logic alone.

I could add local aliases at the top of this file, such as a private `ButtonColor` that forwards to `ColorPalette.buttonColor`. That would shrink the edit but leave this file speaking a dialect nobody else uses. The next rename would then break it again in a less obvious way. Updating references directly keeps the imports honest. `ButtonColor`, `ChannelTitle` and `ErrorTextColor` drop out, and `ColorPalette` and `FadingText` come in. `BackgroundColor` and the other shared imports stay as they are.

Separately, the class extends `Hilt_FullscreenActivity`. That base class sits in `com.garrovel.multimovie.ui.sreens`, the same package as the `R` this file already imports. The activity itself is probably declared elsewhere, so it needs an explicit import for that name to resolve. The `sreens` spelling is odd, but it matches the existing `R` import, so I keep it rather than "fix" it.

Edge cases are mostly about not drifting. Several things must stay keyed on `id` or row position, not on the renamed display field:
- the highlight comparison, which uses `id`;
- `channelInfo.value`, which is set from `item.id`;
- `activity.channelIndex`, which is still the row position.

`channelName.value` must be fed from `title` in both places, the list click and the player effect. Otherwise the overlay would show a stale label after switching. The `key(channelName.value)` wrapper still restarts the overlay whenever the title changes, so `FadingText` should re-run its fade the same way `ChannelTitle` did. I'll confirm it takes a single string argument, as the call site assumes. The null check on `playListUrl` is untouched.

For tests, a compose UI test on the channel list should assert three things: each row shows the channel's `title`; the row whose id equals the last channel id uses the palette's button colour; other rows stay white. A test that forces the player error path should check the error string appears in the palette's error colour. Selecting a channel should update the fullscreen overlay text to that channel's title. At minimum, the build itself pins down that no old symbol survives in this file.